On the attention request screen, the backing list is emptied in onResume, in onPause, and when a reply arrives, but the adapter is not told. The ListView can keep showing rows that are no longer in the data. The displayed list should always match the data.

In ActivityAttentionRequuest, `list.clear()` runs in three places: onResume before initData, onPause, and in the handler's case 200 before the reply is parsed. None of these is followed by `mAdapter.notifyDataSetChanged()`. Suppose parsing fails or the reply is malformed. The list stays empty, yet the adapter still assumes the old count. That can show stale rows or reach past the end of the list on the next layout pass. The existing comment in case 200 already admits the adapter is not refreshed on that path.

I could notify only at the end of the success path, but a parse error would skip that call. So I notify right after each clear. That is simple, and it covers every way out of the handler. The success path probably still notifies after adding rows, but I need to check that. ActivityMessage follows the same clear-without-notify pattern, and I am making the same fix there. A test should feed a malformed reply and check that the adapter count is zero. It should also pause the screen and check that the list shows empty.